The product list adapter in the favorites screen no longer matches the presenter, dialog and utility APIs it relies on. Photo loading has moved into the product utilities, and the presenter methods for toggling a favorite and recording search history, along with the dialog manager's entry point, now go by different names. The adapter has to use the current APIs so the project builds again. Its behaviour must not change: instant toggling while searching, a confirm dialog otherwise, and history writes only for search-result clicks.

Right now `ProductAdapter` calls `presenter.toggleProductFavorite`, `presenter.updateProductHistory`, `DialogManager.with` and `PhotoLoader.loadProductPhoto`. The favorite button toggles at once while `isSearching()` is true. Otherwise it builds a `ProductUserDialog` and shows it through a `DialogShowRequest`. A row click records history with `true` only when searching, then opens the product page if the host has a current fragment. None of that logic needs to change. Only the names it calls are out of date.

I could leave old-name wrappers on the presenter and `DialogManager` so this file compiles untouched. That would keep two names per operation, though, and the other adapters are being moved to the new names anyway. So I'll point the call sites at `toggleFavoriteProduct`, `writeProductSearchHistory`, `DialogManager.forFragmentManager` and `ProductUtils.loadProductPhoto`, and swap the `PhotoLoader` import for `ProductUtils`. The same sweep touches other files. `ProductHistoryAdapter` gets the new photo and history calls. The user adapters move to `writeUserSearchHistory` and `toggleFavoriteUser`. Every `isDataEmpty()` check, in these adapters and in the favorite fragments' top-bar logic, becomes `isEmpty2()`. That name is unclear, but it is what the list base class now offers. The `@Override` on `indexOfUser` has to go, since it apparently no longer overrides anything.

A test should show three things. With searching on, a favorite click toggles directly and shows no dialog. With searching off, it shows the removal dialog. A row click writes history with `true` only during a search. Photos should still load for each row.